When a user whose previous sign-in completed opens the app again, the login screen sends them straight to the main screen, but the chat (IM) account is not signed in on that path. Chat therefore stays offline until the user signs in manually. Returning users who are skipped past the login form should also have their chat account signed in again, as "s_" plus their member id, so that messaging works right away.

Today `initDatas` checks the `auto_login` flag in the "userInfo" preferences together with a non-empty token. If both are set, it jumps to `MainActivity` and finishes. The only place chat gets signed in is at the end of the full login flow. There, after setting avatar and nickname through `TCUserMgr`, it posts to "broadcast/im_usersig" with the token and "s_" plus the member id. With the returned `userSig` it calls `TUIKit.login`, and on success it sets `auto_login` to true. So `auto_login` marks "chat sign-in succeeded once," but nothing repeats that sign-in on the next launch. The auto-login branch never calls `TUIKit.login`.

I'd rather pull the signature request and `TUIKit.login` call out into a private method that takes the member id, and call it from both places, than copy the request into `initDatas`. On the fast path the id has to come from stored preferences, "m_id" under the "m_id" key. That value probably gets written during the normal login, but I need to check that. The jump still happens immediately, and the chat sign-in finishes asynchronously, so the test has to wait for it. The test should seed a token, the stored m_id and `auto_login=true`, then start the login screen. It should expect `MainActivity` next, then wait until `TIMManager.getInstance().getLoginUser()` equals "s_" plus the user's id.